The device controllers and handlers each build a request into a local BaseBean variable, send it on the next line, and then never use it again. The BaseBean import exists only for these temporaries. This adds noise to every request path. The controllers should pass the built request straight to the socket send, with the same behaviour and ordering as now.

In OtaController, onStart registers an OtaInfoSocketCallback with SocketManager. It then builds the router-info request with RequestUtils.buildRouterInfoRequest into a local BaseBean and sends it. onFinish does the same with OtaActionSocketCallback and buildResetRequest. Neither local is read again, and they are the only reason the file imports BaseBean. The same pattern repeats across the other controllers and handlers in this package. I want to inline the builder call into SocketManager.getInstance().send(...) and drop the import. That is cleaner than keeping the variables or changing the builders' return types, which would reach into RequestUtils and SocketManager for no gain.

Order matters here. The reply callback still has to be registered before send, so that it is waiting when the answer arrives. Inlining keeps that order. The import can only go where no other BaseBean reference is left in the file, so each file needs a check. In a couple of controllers I am also renaming the vague bodyBean parameters while I am there. This is purely cosmetic, so compilation plus the existing request/response tests should cover it. A test could check that each callback is added before its request is sent.